In RxBus, subscribeToType and subscribeToKey lose the subscriber's type at the unwrap step, so the consumer relies on loosely typed values and casts elsewhere. The stream should stay typed as T from unwrap to consumer, so type mistakes show up at compile time.

Both subscribe functions filter busSubject, map each event through an unwrapper (WrapBusUnwrapper or KeyEventUnwrapper), and pass the result to a consumer that wraps the caller's onNext. The unwrappers are built with no type argument, so the mapped stream probably carries a broad type and the link to T is made by a cast inside the consumer. I am making the unwrapper classes generic in the other files so they return T themselves, with the unchecked cast in one place. Kotlin cannot infer that type parameter at the map call: map is a separate call in a chain, and the later subscribe does not feed its expected type back into it. So I pass T explicitly at each site. I prefer this to a cast on the result of map, which would scatter the cast.

The consumer classes probably need to accept T directly and no longer cast. A test should subscribe by type and by key, post a matching event, and check that onNext receives the value as T. It should also check that events of another class or another key are still filtered out.